On the feed detail screen, swiping away from the page five from the end and back onto it while the next batch is still loading sends another request for the same batch. When the responses arrive, the same items can be appended twice. Also, if a response cannot be parsed, nothing happens and the user gets no feedback. I want only one batch request in flight at a time, with the trigger working again once that request finishes or fails. A response that cannot be parsed should show "数据错误", the same message the other screens use.

In `FeedDetailActivity`, `onPageSelected` calls `getGifListfinal` whenever `Constant.startPostion + position == beans.size() - 5`. The check is exact, but that only limits which page fires it. Selecting that page again before the response lands fires it again, with the same `lastId` cursor taken from `beans.get(beans.size() - 1)`, because `beans` has not grown yet. The comment claims a load that adds nothing will not fire again until the list grows. That is not really true, because revisiting the page fires it again. The `catch` in `onSuccessWithNoparse` is empty, so a malformed body or a missing `status` field fails with no feedback.

I'll add a simple in-flight flag. It is set when `getGifListfinal` starts and cleared in both `onSuccessWithNoparse` and `onFaile`, and the page trigger checks it before calling. I could dedupe by remembering the last cursor requested, but that would block a legitimate retry after a failure or an empty batch. Cancelling the earlier request would depend on what the HTTP helper supports, which I haven't checked. The callbacks probably run on the main thread, the same as `onPageSelected`, so a plain boolean should be enough. I clear the flag at the top of the success callback, before parsing, so a parse error cannot leave it stuck. One thing still needs a look: whether the helper always calls one of the two callbacks. If it ever calls neither, for example when the screen is torn down mid-request, the flag stays set for the rest of that screen's life. The empty catch gets a "数据错误" toast. I'll update the comments so they describe revisits and the in-flight wait accurately. `HomeDetailActivity` has the same trigger and the same empty catch, so it gets the same treatment.

A test should check three things. Selecting the trigger page twice before a response issues exactly one request. After a failure, or after an empty "ok" batch, reselecting the page issues a new request. A non-JSON success body shows "数据错误" and still allows the next load.